Skin colours in the dynamic-page views are read through the old SkinColors helper, so they stay separate from the central skin system that manages themes. These views should pull their colours from the same skin source as the rest of the app. That way themed text, strokes and search-bar backgrounds follow the active skin consistently.

SearchView currently calls SkinColors.getColor with ids 4001 and 4002. It only applies the search text colour, tints the compound drawable and builds the rounded GradientDrawable background when the returned value is non-zero. AlbumClassifyTagView does the same for its stroke and text colours with ids 10002 and 10001, but it uses those values without a zero check. The work is to route all of these lookups through SkinManager.getColorById instead. The same numeric ids are kept, so callers address colours exactly as before, and the old import gives way to SkinManager's.

I keep the existing "0 means no override" guards in SearchView. That only works if getColorById also returns 0 for an unknown id, and I still need to confirm that in SkinManager. Other users of SkinColors probably exist elsewhere and need the same switch. A test should check that with a skin defining 4001 and 4002 the search text and background take those colours, and that with those ids undefined the defaults remain.